On the For You page, which is the favorites destination when For You is on, and on the web Favorites page, the toolbar shows the app's label next to the page's own title. Each toolbar should read only the page's name, plus the search button on Favorites. Separately, an event whose date is not a complete zoned ISO-8601 value should read "TBA" and not break the page. Signed-in For You should still list every favorite in its row and show each on-sale event with its local date and time. The tests need to pin all of this down.

Both pages set a custom view on the support action bar. ForYouFragment shows its location toolbar container through `customView`, but it also calls `setDisplayShowTitleEnabled(true)`. FavoritesWebViewFragment enables the custom view and never turns the title off. The action bar therefore draws the activity's default title, the app label, beside the custom view. The custom views already carry the page's name, so the fix is to disable the built-in title in both fragments. Rewording the activity title would not help, because the custom view would then duplicate it.

The other part is `dateConverter`. It returns "TBA" for null, empty or space-containing input. Anything else goes straight to `ZonedDateTime.parse`, which throws `DateTimeParseException`, and its own comment admits that callers get no TBA for malformed input. An event whose local time is not set yet can produce text such as "2030-01-05TZ", and that probably broke the binding of the on-sale list. I plan to wrap the parse in `runCatching` and return "TBA" on failure. That keeps the documented contract in one place instead of making every caller guard against the exception. I also want to widen the function's comment to cover unreadable input.

In ForYouTest, the signed-out case should assert the toolbar's visible text. To do that I need a small `shownTexts` helper that walks visible views and collects the text of each visible TextView, recursing into visible ViewGroups. The helper should skip empty TextViews. The For You toolbar probably holds a location TextView that can be blank in the test, and I don't want that blank to show up as an empty string. The expected result is exactly a single-element list holding `for_you_title`, with no app label. FavoritesTest gets a similar helper without the empty filter, since its toolbar should read exactly the favorite label and the search label, in that order.

For the signed-in case, the current wait only checks that `your_favorites_layout` is visible. That can pass before the on-sale RecyclerView has laid out any child. I'll extend the `runUntil` condition to also require `rv_on_sale` to have at least one child, which keeps the later assertions off a race.

Then I want two more assertions. The favorites row adapter should hold `FAVORITES.length + 2` items, because on first open every favorite sits between the row's two buttons. The first `rv_on_sale` child's `tv_favorite_title` should read "05 JAN • SAT • 08:00 PM", which proves the event is rendered with its local date and time through `dateConverter`.

The edge cases I care about are covered this way. Malformed dates yield "TBA" rather than an exception. Empty or space-containing dates keep their existing "TBA" path. The toolbar checks only count visible views, so hidden pieces don't cause false failures. The tests need `ViewGroup`, `RecyclerView` and the collection imports added.